The chat list presenter still calls API methods by their old names, `changeChatStatus` and `getChatList`. The shared API interface now exposes the Miaochat status update and list queries under different names. The presenter should call those endpoints so the chat list loads and status changes keep working.

Right now `changeStatus` sends the status and the `getMiaochatListId()` of the item at position i to `apiService.changeChatStatus`, then handles the result with `DeleteChatCallback`. `loadChats` calls `ApiClients.apiService.getChatList()` and handles the result with `ChatCallback`. Presenters across the project are being moved onto the service interface's endpoint-specific names, such as `queryStockMarket` and `queryPositionChart`. Here that means switching to `updateMiaochatStatus` and `getMiaochatList`. The arguments, callbacks and subscription handling stay as they are, so this is a rename and not a behaviour change.

I'm keeping the two different ways of reaching the service, the plain `apiService` field and `ApiClients.apiService`. Merging them belongs in a separate change. I still need to confirm that the interface declares both new methods with the same parameter and return types, or the callbacks won't compile. A test should check that `changeStatus` sends the item's `getMiaochatListId()` to the status endpoint and that `loadChats` reaches the list endpoint.